The scan test for web addresses only checks that the QR-code web view activity gets launched. It never checks which page that screen loads, so a wrong or empty URL would go unnoticed. The test should confirm that the scanned address is the page actually loaded.

Right now scannedWebAddressOpensTheWebPageAndTextIsShown takes the next started Intent from the application shadow and compares its component class name with ActivityQRCodeWebView. That proves navigation, but the URL could be dropped or mangled on the way into the web view and the test would still pass. The behaviour users care about is that the scanned address is the page shown. I'll use the existing next(...) helper from ShopSession to get the started ActivityQRCodeWebView, read its private webView field with ReflectionHelpers, and assert that shadowOf(webView).getLastLoadedUrl() equals server.baseUrl() + "page". The new ShareTest case reaches the webView field the same way, so the approach matches.

The rest of the test stays as it is: scanning "SN-2026-0042" still has to show a toast with that text. I also need the WebView import. The field name "webView" is a string, so renaming the field in the activity will break this test at runtime, not at compile time.